On the shop service list, scrolling can show the wrong picture in a row, or resize a row to another row's height. This happens because an image request from a recycled row finishes after the row has been rebound. The screen also crashes when the service response parses to nothing or has no data list. Each row should show only its own image, and an empty or bad response should leave the list as it is, with no crash.

In the convert callback, each bind starts a Glide bitmap load into a new anonymous SimpleTarget. When the bitmap arrives, the target sets the image and changes the row's height through its layout params. Nothing cancels the earlier request when a ViewHolder is reused. A late callback can therefore write a stale bitmap and a stale height into a row that now shows another item. I plan to keep the target that into() returns in the ImageView's tag, keyed by R.id.iv so it does not clash with any plain tag. On rebind, if that tag holds a SimpleTarget, I clear the bitmap and call Glide's clear on the old target before starting the new load. I am keeping the custom target instead of loading straight into the view because the height is computed from the bitmap size, and a plain into(imageView) would not do that.

In the success callback, fromJson can return null, or getData() can be null. Then addAll throws. I plan to return early in both cases, before services.clear(), so the list already shown stays in place. dataLoaded and the dismissed dialog are set before the check, so they still happen.